Our screens built on the shared view-model activity base do not agree on its contract. Each one names the hooks differently (creating the view model, inflating the binding, setting up views) and reaches the view model and binding through different accessors. That makes the screens hard to read side by side and breaks them whenever the base changes. The NVR add-camera screen should follow the same single convention as the other screens, using `createViewModel`, `createBinding`, `initViews` and plain `viewModel`/`binding` access. Its behaviour must stay exactly as it is: tabs, selection, progress timer and navigation.

Today `NVRAddCameraActivity` overrides `initVM`, `initViewBinding` and `initView`, and it reaches its state through `mViewModel` and `mBinding` everywhere. That covers the intent extras read in `initData`, the tab and recycler setup, the progress timer, the loading title bar, the click routing in `onClick` and the checkbox handler inside the adapter's view holder. Other screens on the same base have drifted to their own names. One uses `provideViewModel`/`inflateBinding` with `getViewModel()`/`getBinding()`. Another uses `newViewModel`/`initView` and wires `setContentView`, `initData` and `initView` by hand in `onCreate`. The base is settling on one contract: `createViewModel`, `createBinding`, `initViews`, and `viewModel`/`binding` properties, with the type parameters ordered view model first and binding second. This activity already declares `BaseVMActivity<NvrAddCameraViewModel, RecordListBinding2>` in that order, so only the member names need to follow.

I could leave the old names in place as aliases on the base class. That keeps the fragmentation alive, and a subclass overriding the wrong hook would quietly do nothing. So I'm renaming the overrides outright, which lets the compiler catch any screen that still uses the old hook. The accessor rename is mechanical, but it touches nearly every method, so I need to be careful not to change any logic along the way. The defaults of -1 for device id and 0 for channel stay. So do the empty list and empty password fallbacks, the `channel == 5` branch to `TesterIPCListActivity`, and the `selectedStatusList.contains(3)` choice between the set-password and verify flows.

`viewModel` and `binding` have to be reachable from two places. One is the `TimerTask` in `startProgressTimer`, which calls `binding.progressBar.incrementProgressBy(1)` on the timer thread just as it called `mBinding` before. The other is the view holder click listener, which calls `viewModel.setToggleState(getSelectionState())`. Both resolve against the enclosing activity, so the new properties need at least the visibility that `mViewModel`/`mBinding` had. I also need to keep the non-null assertion in `onSelectAllChanged` where it is, after the checkbox and confirm button are updated, because its position decides which state survives a null.

This screen still overrides `observeData` and calls `super.observeData()`. One of the other screens now overrides `observeViewModel` instead. I need to check whether the unified base still declares `observeData`, or whether this override is also meant to move. Otherwise the observers on `cameraList`, `addedCameraList` and `addStatus` could stop being registered, and that would look like a blank screen rather than a compile error if the base kept both names. The same goes for `getRequestTagList()`: I want to confirm it still exists under that name.

Beyond this file, every subclass of the base has to move to the new names at the same time, or the build breaks. The set-password and verify activities this screen launches are part of that sweep, and the set-password one is also dropping its manual `setContentView`/`initData`/`initView` calls, which means the base now drives that lifecycle. It's worth confirming that the base calls `initData` before `initViews` here too. `initViews` starts `viewModel.addCameras(viewModel.probeDeviceList, true)` and relies on the extras already being copied into the view model.

A test should launch the activity with and without each extra and assert the resulting `deviceId`, `channel`, `probeDeviceList` and `activationPwd`. It should check that adding starts with the passed list, that switching tabs toggles `actionButton`/`secondaryButton` selection and the empty-state text, that leaving the add tab resets the toggle state to 0, and that the confirm button routes to set-password only when status 3 is selected. Beyond that, simply compiling every subclass against the base is the main guard.